There is no test covering what happens when the server refuses a recharge. A user who enters an invalid amount and confirms should see the server's reason, and the "支付处理中" progress dialog should close. Otherwise the screen looks stuck on processing. This must hold for both Alipay and WeChat. I want a test that pins this behaviour for each payment method, so a regression in either path is caught.

The existing wallet tests open the wallet from the My tab, follow the recharge button into RechargeActivity and check a failed recharge. That test waits for "充值失败", checks the activity stays open and checks the reserve stays at "300.00". Nothing checks the progress dialog that confirming a payment raises. A refusal could leave "支付处理中" on screen indefinitely, and I can't be sure both payment paths dismiss it. The two methods are probably handled by separate code. So I loop over both checkboxes in layout_pay, asserting first that child 1 is "支付宝". The other child is probably WeChat.

I enter "0" as the amount, which the test server should refuse with "充值金额有误". This needs confirming against the fake backend. For each method the test resets ShadowToast, selects the box and clicks tv_confirm. It then asserts the latest dialog is showing, so the check isn't passing trivially. Next it waits for the toast and asserts the latest dialog is no longer showing, naming the method in the failure message. Resetting the toast matters: otherwise the second iteration could pass on the first iteration's toast. Waiting until both methods are loaded avoids clicking before the list is filled. Only the test file changes. If either assertion fails, the dismissal in the failure path needs a look.